After pulling to refresh on the main screen, the home page shows the new jackpot, but the lottery list pages can keep showing the lotteries from the earlier load. Every page should show the freshly loaded lotteries so the screen stays consistent after a refresh.

Today `LotteriesPagerAdapter` extends `FragmentPagerAdapter`. A refresh builds a new adapter with the new lotteries, and the test already expects the home page to get a new view showing "$ 2,000,000". The list pages are probably a different story. `FragmentPagerAdapter` finds its fragments again through the FragmentManager by tag, so it can hand back the old `LotteriesListFragment` instances that were built from the earlier lotteries. I could override item ids or notify the adapter of a change, but switching to `FragmentStatePagerAdapter` is simpler. It rebuilds pages from the lotteries the new adapter is given, and I'll note that in the class doc.

The test should then check that pages 1 and 2 each have a list whose first row's `jackpotTV` reads "$ 2,000,000" after the refresh, alongside the existing home-page checks. I still need to look at whether the saved fragment state that comes with the state adapter holds on to the old lotteries when a page comes back.